TrackHandler no longer builds after the recent renames around it. It still imports the bounding-box type from the old `base.nav.app.util` package, and it still uses the old `TrackManagerImpl` member names for the metadata lock, the apply step, the pending-metadata map and event posting. Its `@Override` comments also point at the old `TrackListener` location. I want the class brought in line with the current names so the module compiles again. Tracks should still get their bounding box, tag/metadata handling and import events exactly as they do today. This should be a rename-only update with no change in behaviour.

Today TrackHandler is a `ReflectionInterface<TrackService>` that implements the track listener interface. It forwards requests such as `requestTrackPart`, `setTrackName` and `setTrackImportTime`, and turns replies into `TrackDetails`. It still refers to names that have moved or been renamed:

- When it fills in a track from the service info, it builds the bounding box with `GeoBoundingBox` from `base.nav.app.util`.
- When tags arrive for a track, it casts the manager listener to `TrackManagerImpl` and takes `metaDataLock`. It then calls `applyMetaData` if `findTrack` knows the id. Otherwise it merges the tags into a map kept in `pendingMetaData`.
- After import it hands `TrackAddTask` instances to the manager through `postEvent`.

Those names no longer match the surrounding code, so this file is what stops the build.

The cause is a sweep of renames across the project. The listener interfaces now live under `app.task.listener`. The bounding-box type is `BoundingBox` in `app.util`. `TrackManagerImpl` exposes `tracksLock`, `applyTrackTags`, `trackTags` and `enqueue`. Other screens and sessions are getting the same treatment, with methods and base classes renamed. I am following the new names rather than keeping the old ones around through aliases or forwarding methods. Forwarders would leave two names for the same thing in `TrackManagerImpl`, and every caller should point at one name.

The lock deserves a closer look. Moving from `metaDataLock` to `tracksLock` is only a pure rename if `TrackManagerImpl` now uses that one lock both for its track list and for the pending tag map. If `tracksLock` is a separate lock that guards only the track list, then `findTrack` and the pending-map update would race with code that still uses some other metadata lock. I need to check how `TrackManagerImpl` guards `trackTags` and `applyTrackTags` before trusting this. The intent is that the lookup and the buffering stay atomic with respect to the manager adding a track. Otherwise tags for a track that appears at the same moment could be stranded in the map.

The rest of the block stays exactly as it is. The cast to `TrackManagerImpl` still fails with a ClassCastException for any other listener implementation, and the comment there says so. The pending map is still fetched, created if it is null, filled entry by entry so that newer values overwrite older keys, and put back. The bounding box is still built from `topLeft` latitude/longitude followed by `bottomRight` latitude/longitude. I assume `BoundingBox` keeps the same four-int constructor order, but that needs a look, because swapped arguments would compile silently and produce inverted boxes.

The `@Override` comments are only documentation. I am updating them so they don't point readers at a package that no longer exists, and the method signatures themselves stay untouched. Any other file that still imports `GeoBoundingBox` or calls the old `TrackManagerImpl` names has to be moved in the same change. A search for the old identifiers should come back empty.

Tests should pin down three things:

- **Tags for a known track** are applied to that track directly and nothing is left in the manager's tag map.
- **Tags for an unknown track** are buffered. A second batch for the same id is merged into the existing entry rather than replacing it.
- **Imported track events**: a track built from service info carries a bounding box whose corners match `topLeft` and `bottomRight`. The import callback enqueues one `TrackAddTask` per track, carrying the error code it was given.